Local names in the response verification method of VerifyRequestInterceptor are misleading. The value read from getAppKey() is called apiKey, and the charset parsed from the response headers is called utf8 even when another charset is declared. Rename both to match what they hold, with no change in behaviour.

Today verifyResponse reads the key from SqSdkCommonDataRam.getAppKey() but stores it in a local named apiKey. That clashes with the getter and with the verbose log, which already masks it as "<appKey>". The decoding step has a similar problem. HttpHeaderParser.parseCharset returns whatever charset the headers declare, with "utf-8" only as the fallback, yet the result goes into a variable named utf8. A reader could easily assume the body is always decoded as UTF-8. The surrounding comments say otherwise: one says the declared charset is honoured, and another says a different decoding changes the MD5 input.

I am renaming these locals to appKey and charset and leaving everything else alone. The same string is still built in the same order, the UnsupportedEncodingException fallback is untouched, and the log text does not change. This is part of a wider naming tidy-up across the project. No new behaviour needs a test. The existing tests for this interceptor should pass unchanged, including one with a non-UTF-8 declared charset, which is what the new name describes.